The older Amazon S3 keys screen, where a user types an access key and secret key and then picks a bucket, always talks to the default AWS endpoint. It ignores the endpoint setting the app can be given, so it cannot be driven end to end against a local S3 server. It also no longer builds against the project's current view-binding package, picker contract, key-value storage API and listener method. I want this screen, and the bucket listing behind it, to honour the configured endpoint and compile again. Then a test can open the screen, enter keys, list buckets and confirm the tapped bucket becomes the pane's source.

Right now `AwsCredentialsFragment` builds a plain `AmazonS3Client(awsCredentials, awsRegion)` inside its coroutine. With no bucket named it calls `listBuckets`; with a bucket named it calls `listObjects`. Either way the client goes to whatever endpoint the SDK picks for the region. `AwsS3BucketsInteractorImpl` does the same when it builds the list of buckets. So on this screen, any endpoint override set elsewhere in the app never reaches the client. A Robolectric test that starts a local S3 server and stores its endpoint in the insensitive key-value repository would still see these calls go to AWS and fail.

The fix I want is one shared extension in `com.server.auditor.ssh.client.iaas.aws` that takes a freshly built client, applies the configured endpoint if one is stored, and returns the client. I chain it onto both constructors. I could read the setting inline in each place and call `setEndpoint` there. But there are at least two call sites, and an extension keeps the rule of which key to read and what to do when it is empty in one spot. When nothing is configured, the extension probably needs to leave the client untouched so real users still reach AWS. I still need to check that when I write it.

The screen also has to build again. The binding import moves to `app.viewbinding.FragmentAwsCredentialsBinding` and the picker contract to `picker.LocalStoragePickerContract`. The listener call for the single-bucket path becomes `onHostChosen`, which matches what `S3BucketsFragment` already calls on the same listener. `Timber.b` becomes `Timber.e`, so both catch blocks log the exception at error level.

The stored-keys check in `onCreate` changes from `getBytes` to the generic `get`, which can return null. I add an elvis fallback to an empty array so `isNotEmpty()` still works. The comment there says an empty array means nothing is stored, and the menu is offered only when either value is non-empty. The fallback keeps that meaning, so a missing entry and an empty one both hide the forget menu.

On edge cases, the RESUMED check on errors stays as it is. If the user has left the screen by the time a failure comes back, the failure is logged and reported to analytics but not shown. The access-key and secret-key field errors are still set only while RESUMED. The interactor import of `BooleanCallback` also moves to `features`. Other places that build an `AmazonS3Client` should probably get the same treatment, and I still need to search the project for them.

The test should pin down the whole flow against a local S3 server with two buckets. It opens the main screen and goes to SFTP. It long-presses the Amazon S3 source and checks that the picker is started with `ACTION_S3_KEYS`. Then it enters the keys, taps view buckets and waits for exactly two rows, in the order "backups", then "photos". Tapping a row should finish the picker with `RESULT_AWS_HOST` and return that bucket. Because the endpoint comes from `S3_ENDPOINT_KEY` in storage, a passing test also shows the override is really applied on this path.